Settings sync never happens in singleplayer or on a LAN-hosted world. A client's request for its own settings gets no reply from the integrated server, though it works on a dedicated server. Both ways of playing should answer the request the same way.

The server-bound packet listener `onPacketData` and its helper `handleSyncRequest` both carry `@SideOnly(Side.SERVER)`. That annotation refers to the physical side, so the methods are stripped from the client jar. The integrated server that runs singleplayer and LAN worlds lives inside that client, so the subscriber for `FMLNetworkEvent.ServerCustomPacketEvent` is probably gone there, and sync requests fall on the floor. I'm removing the annotation from both methods, not replacing it with a different side check. The logical side is already guarded: `handleSyncRequest` only acts when `parSide == Side.SERVER`, and replies go only to the sender.

Nothing the methods use should be client-stripped. `EntityPlayerMP`, `FMLProxyPacket` and the server packet event should exist in both distributions, though that needs a quick check. I also want to confirm the handler is registered on the event bus on the client side too, not only on a dedicated server. A test should show that a singleplayer client gets its settings back, and that dedicated-server behaviour stays the same.